The horse-race lamp cache (the marquee announcements kept per group) is loaded once, under whichever IM user is logged in when it is first used. If that user logs out and a different account signs in within the same process, the new account sees the previous user's entries. The new user's saves also write that stale data under the new user's key. Each logged-in IM user should get its own cached records, with nothing shared between accounts.

Right now `HorseRaceLampCacheUtils` is a lazily built singleton. Its `cacheData` map is parsed from SPUtils under "meiliao_HorseRaceLampCache" plus `TIMManager.getInstance().getLoginUser()` at construction. After that, `getInstance()` returns the same object for as long as the process lives. The background save in the record path builds its key from the current login user at write time. So after an account switch, the in-memory map still holds the first user's data. It then gets written under the second user's key, which leaks the first user's records into the second user's storage.

One option is to keep one instance and reload `cacheData` whenever the user changes. That means tracking the user anyway and resetting state under the lock. I'd rather tie each instance to a user. I'll capture `loginUser` as a final field when the instance is built, and have `getInstance()` rebuild whenever that field differs from the current login user. I'll compare with `TextUtils.equals`, since either value may be null when no one is logged in. I'll repeat the same condition inside the synchronized block.

The save thread should then use the captured `loginUser`, not ask TIMManager again. That way a write queued just before a switch still lands under its own user's key. Callers that hold an old instance reference will keep writing to that instance's user, which is probably acceptable. I should still check whether anything caches the reference across logins. The test logs in as u1 and adds a record. It then logs in as u2, expects an empty list for the same group, and logs out at the end.